Territory checks ignore which world a location is in. A core placed in the overworld makes the same X/Z spot in another world, such as the nether, count as claimed. Each world should have its own territories, so that cores only affect locations in their own world.

Right now isNearCore flattens the location and each core to Y=0 and compares distanceSquared against radius. It never checks whether the two locations share a world, so a core in one world claims the matching X/Z area in every other world. The fix is to require locEC.getWorld() == locC.getWorld() before the distance comparison. I'm using a plain reference equality check rather than equals because the world objects are probably shared instances. An alternative would be to keep cores bucketed per world, but that is a much larger change than this guard. With the guard, a core in a different world never matches. I'll also update the comment to say the check is against cores in the same world.

The same pattern shows up elsewhere. In WoolWars, the core-location gathering, the territory check and getNearestCore all need the guard. getNearestCore should skip other-world cores, so it returns null when there are none in loc's world. BorderCreator's two distance loops need it as well. A test should place a core in the overworld and show that a nearby nether location has no empire and no nearest core. It should then place a core in the nether and confirm that territory, the border wool and capture by digging all work there.